The shared settings helper is still called AppSettings2. The name reads like a leftover second version and says nothing about what the class does. It should carry a clear name, and every caller across the app should use that name. Behaviour must stay exactly the same.

Right now StatusColorDialogFragment imports AppSettings2 and calls AppSettings2.getInstance().isSavedDateToday(dataSection). That call decides whether statuses come from the DB cache or from a new StatusFetchTask. The DB path needs a positive connection id, no forceRefresh, and a stamp saved today. The same singleton is used in many places: applyLanguage() in activities and fragments, the store-groups check in ConnectionConfigActivity, DefaultClickListener, and DatePeriodHelper. The "2" suffix is unclear and says nothing about the purpose. So I'm renaming the class to CommonSettings and updating the imports and call sites. I'm not adding a wrapper or an alias, because keeping both names would leave the confusion in place.

This is a pure rename. Method names and signatures stay the same, and so does the cache condition here. Other files need the same update, and some are probably beyond the ones I've already touched. A project-wide search for AppSettings2 should come back empty before I finish. The local variable appSettings2 in DatePeriodHelper keeps its name, which is harmless. A test should confirm the build compiles and that the dialog still loads from the DB when the stamp is from today and fetches otherwise.